The help item click listener keeps its OverlayCatalog in a field and constructor parameter both named "sizer". The object only looks up where a resource sits, so the name misleads readers. Rename them to match the type so the code reads plainly, with no change in behaviour.

HelpItemClickListener takes a HelpActivity, an OverlayCatalog and a Country array. It stores the catalog as "sizer". In onItemClick it calls locateResource on it with the clicked item's itemResId. It puts the returned point's x (image set) and y (number within it) into a bundle under the bundle_imgset and bundle_imgnum string keys. Nothing about that is sizing, so I'm renaming the field and the constructor parameter to "catalog" to match the type. The keys, the lookup and the bundle contents stay the same.

The field is package-visible and final. Anything else in the package that reads listener.sizer probably needs updating too, and I should search for it. Callers pass the constructor argument by position, so they are unaffected. This fits a wider naming cleanup; the adapter now passes ImgBrowserActivity.sdkLevel to decodeResourceScaled. No new test is needed beyond checking that it compiles and a help item click still sends the same set and number.